Several activities name their network-request methods just `method()` or `method1()`. This includes the open-answer survey screen, which loads its question list and submits typed answers. Anyone reading the screen can't tell which call fetches data and which one posts it. The methods should carry names that say what server request they make, with no change in behavior.

In this activity, `onCreate` calls `method()`, which shows the loading dialog and builds a `RequestParams` to fetch the questions. The submit button's click handler calls the private `method1()`, which sends a request with the "SubmitAnswer" method parameter. That call only happens when the trimmed suggestion text is non-empty. The generic names hide this split, and the same pattern repeats in the other survey, law, and consultation screens.

The request's method string already gives the best name, so I'll rename `method()` to `getQuestionList()` and `method1()` to `submitAnswer()`. I'll also rename the other activities' methods after their request types to keep things consistent. `getQuestionList` stays public, so I still need to check whether anything outside these classes calls `method()` by name. Otherwise only the internal call sites change. The logic stays identical: the empty-text guard, the index advance, and the progress dialogs. What matters is that the project still compiles, and that loading and submitting work the same as before.